Several click handlers cast list items to Serializable before putting them into a Bundle or intent, even though the items already have that type. The casts add noise and unused imports and hide type mismatches until runtime. Remove the redundant casts and unused imports.

In LoanChooseFundProvinceActivity, the onItemClick handler builds a Bundle. It calls b.putSerializable("data", (Serializable) cityData.getList().get(i)) and then starts LoanChooseFundCityActivity with channelType and version extras. The list element type probably already implements Serializable, which makes the cast redundant. Worse, if the type ever stopped implementing Serializable, the cast would turn a compile error into a ClassCastException at click time. Dropping the cast lets the compiler enforce the contract. Once the cast is gone, the java.io.Serializable import is unused and should go too.

Runtime behaviour stays the same. The same object goes into the same "data" key, and the other extras are untouched. The same cleanup applies in the other adapters and activities that call putParam with a cast, and to the CharSequence cast in AccountMainFrag. A test should check that tapping a province still delivers the selected item under "data" to the city screen.